The photo picker's album menu is built from its own folder-only popup class. It should use the shared popup that the picker's menu code already positions by hand. Only the album rows and their "name (count)" text are given. Tapping an album must still close the menu and select that album, and albums added later must still appear.

Right now MediaTask builds activity.menuPopup once, as a FolderPopup from app.folders. It passes the activity, the shared activity.folders list and a MenuItemSelect. The comment there relies on the popup reading that shared list, so albums added later still show. MultiPickActivity.showMenu places the popup by hand. It reads rootView, rootWidth, the screen size, scroller and animStyle. The shared popup base in the popup package exposes all of those fields. So I give that base a constructor for the album list and build menuPopup from it. Keeping a second popup type with the same fields is the alternative, and it would only drift.

The new constructor takes a PopupMenu.ItemClickListener. So MenuItemSelect probably has to implement that interface. The declared type of menuPopup and the import in MultiPickActivity also need a look. A tap dismisses the window and reports the row's position, and that must still match the index into activity.folders. rootWidth stays 0 until the popup is measured, so the placement code must handle that. A test should check three things. A tap on a row selects the matching album and closes the popup. Each row reads "name (count)". An album appended to folders after the popup is built appears the next time the menu opens. That last one needs checking, because the list adapter may need a refresh.